When a database masking job leaves one configured column without a mask, every column configured after it is also left unmasked. For example, with columns 3, 5 and 7 where only the mask for the second column is unset, column 7 comes out in clear text even though its mask is configured. Mask settings should be matched to each column by its position in the configuration, so that later columns are still masked.

In BatchDbMasker.maskChunk, sourceColCtr is incremented only inside the branch that masks a column, and the method's own Javadoc describes this. Mask settings are looked up by that counter. Once a column has no mask, the counter stops advancing, so every later column looks up that same empty mask index and is skipped. BatchDbWriter, by contrast, advances its sourceColCtr for every configured column in its loop header, and its comment calls out the masker as the exception. The fix is to move the increment out of the masking branch so it runs once per column whether or not a mask applies. That makes the masker index the same way the writer does. I'll rewrite the Javadoc to say settings are indexed by configuration position, and change the writer's comment from "Unlike the masker" to "As in the masker." I'm not reworking how masks are looked up: each class advancing its own counter once per configured column keeps the column positions aligned. Keeping the masked-only counting would mean renumbering mask keys in users' settings, which is the behaviour being reported as wrong.

The test builds a four-column table, blanks Mask.Column0's token format and Luhn check, and runs mask-db. It then asserts that the card column is copied through unchanged, while a later column, index 2 in the result rows, comes back as the masked values 7000 and 7001. I check those as a set so row order doesn't matter.